An edge type can currently be both excluded and active in the graph filter, so what gets shown depends on which check runs first. The most recent choice should win. The full-name view must also keep showing each vertex's class together with its base name, now that a vertex's plain name means just its base name.

Right now `addExclusion` only adds the type to `_excludedEdges`, and `addActiveEdge` only adds it to `_activeEdges`. Nothing clears the other set, so a caller who switches an edge type from excluded to active ends up with it in both. I make each method also remove the type from the opposite set, so the last call decides. Removing a type that is not in the set does nothing, so a first-time call is unaffected. I still need to check how the visibility test reads these two sets. It probably gave one of them priority, and that hid the conflict.

`Vertex.getName` is changing to return only the base name, and the class-qualified form moves to `getKey`. The `FULL_NAME` label calls `getName`, so it would silently drop the class. It has to call `getKey` instead. `SHORT_NAME` already uses `getBaseName` and stays as it is. Tests should check two things. First, after `addExclusion` then `addActiveEdge` on the same type, only the active set holds it, and the same holds in reverse. Second, the `FULL_NAME` label equals `getKey`, which is probably the "Class:baseName" form.